When the native ad screen opened from the connect flow is showing an ad, pressing Back does not close it, so the user is stuck until the ad is dismissed another way. Back should close the screen once an ad is showing, and the connect screen should be told exactly once that the ad screen went away through Back.

NativeADActivity takes its ad from the static pendingAd, shows it, and on destroy clears pendingAd and posts one 4098 event with no obj on the EventBus. That path is already covered by a test. The base class probably gates Back behind a backPressEnabled flag, and this activity never turns it on, so Back is ignored. I plan to set backPressEnabled to true at the end of the setup where the ad is shown, after the top-ratio roll. The empty case, where there is nothing to show, already finishes at once, so the flag only matters while an ad is on screen.

The Back handling probably posts its own 4098 event with obj 1, and I still need to check that onDestroy does not post a second one for the same screen. The test should set a fresh pendingAd, start the screen with the connect_ad intent, call onBackPressed, and assert the screen is finishing. After pause, stop and destroy, the EventBus catcher should hold exactly 4098 with null from the first run and 4098 with 1 from the Back run, with no duplicates.